Many model classes end their Retrofit call chains with a not-null assertion (`!!`) on the result of `.compose(SchedulerUtils.ioToMain())`. The assertion adds nothing and makes the compiler warn. It should go everywhere it appears, with each method's return type and behaviour left as they are.

In `XingwenViewModel`, `requestXingwenViewData`, `requestBannerData` and `requestCommentlistData` each take `RetrofitManager.service`, call an endpoint, apply `compose(SchedulerUtils.ioToMain())` and then add `!!`. Each method already declares a non-null `Observable<...>` return type. I believe `compose` gives back a non-null type here, so the `!!` is redundant and Kotlin flags an unnecessary non-null assertion. If `compose` ever did return a platform type, the declared return type would still do the same runtime check, so dropping the operator changes nothing. I still need to compile to confirm the type lines up.

The same pattern runs through the other models: YulehaoModel, ShouyeModel, TypeModel, ShopCartModel, XiaoxiDataModel and the rest. I'll clean them all at once, because leaving some would keep the warnings and the inconsistency. I'm not touching method signatures or request arguments. No test changes behaviour. A clean build with no redundant-assertion warnings in these files is the check.